The service provider still builds the network interceptor and the double wrapper around the plugin controller from the old classes. Both are being replaced across the project. The factory needs to use the replacement types so it keeps compiling and agrees with the rest of the codebase. The base URL, the header interceptor chaining and the two-layer wrapping of the controller must stay as they are.

Today the HTTP client branch builds a `RequestInterceptor` from the variant slug. It passes that and `baseUrl` into a `SigningInterceptor`, which goes into `networkInterceptors()`, so it sees each request on the wire, redirect hops included. Another branch builds a `Controller` from the factory, a single `PluginEntry(22, null, EmptyList)`, the callbacks and the app scope. It wraps that controller in `CachedProvider` and wraps the result in `CachedProvider` again. The interceptor and wrapper types are being replaced elsewhere, so this factory has to switch to the new ones or it will fall out of step.

I am doing a direct type swap at each construction site with the same constructor arguments. I am not restructuring the wiring. The interceptor stays a network interceptor, not an application one, because redirect visibility is the reason for that choice. The double wrap stays double. Collapsing it to one layer would change behavior, and that is not what I'm after. The wrapper type comes from `androidx.datastore.preferences.core`, so the file needs that import. I still need to check that its constructor takes the controller, and takes an instance of itself. The nearby comments still use the old names and probably deserve a follow-up look. A test should confirm that the built client still holds the interceptor among its network interceptors with the same base URL. It should also confirm the provider case still returns a two-layer wrapper around the controller.